This share-pickup-access bottom sheet imports its Compose types from short, unclear package names (A0, T0, Y, Y0, o0, o1, w0, x0) rather than from the Jetpack Compose packages they stand for. Readers can't tell which library a type comes from. The file probably does not resolve against the real Compose artifacts, and it doesn't match how the rest of the UI code should reference Compose. The imports should point to the real androidx Compose packages, and the sheet's behaviour should stay exactly as it is. Sibling screens need the same cleanup.

The file in package dalraBex builds the bottom sheet for sharing pickup access to a parcel. The Kotlin names it uses are the normal Compose ones: Alignment, Modifier, LayoutKt, MeasurePolicy, ColumnKt, Composer, MutableState, Dp, RememberSaveableKt and so on. The packages it imports them from, though, are opaque one- or two-character ones. The class names match Compose, so the mismatch is only in the package qualifiers. The fix is to map each one to the package that really holds that class.

Most of the mapping is clear from the class names. Alignment and Modifier belong in androidx.compose.ui. LayoutKt and MeasurePolicy belong in androidx.compose.ui.layout. Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, PaddingValues and SpacerKt belong in androidx.compose.foundation.layout. The whole o0 group (Applier, Composer, EffectsKt, SnapshotStateKt, Updater, CompositionScopedCoroutineScopeCanceller and the rest) belongs in androidx.compose.runtime. Dp belongs in androidx.compose.ui.unit. A few need care because they do not sit in the obvious package. StringResources_androidKt is in androidx.compose.ui.res. ComposableLambdaKt is in androidx.compose.runtime.internal, not the runtime root. RememberSaveableKt is in androidx.compose.runtime.saveable. Getting any of these wrong would simply fail to resolve, so I want each one right rather than folding everything into one package.

I am deliberately rewriting only imports. The class names stay the same, so the body of the sheet needs no edits, and I leave the non-Compose imports alone: kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, android.content.Context, the project's model classes, selectioncontrols.TextCheckboxesKt, errorhandling.CoroutineScope and app.ui.parcel.TitleAndMessageViewKt. The same remapping applies across the sibling screens: the bag-on-door fallback screen, the AR parcel view and the send-from-locker size screen. Those also pull in KeyboardOptions, ImeAction, MaterialTheme and the animation types. In the AR view the parameter typed g_2 becomes Accompanist's PermissionState, so that signature changes too. Callers of ViewParcelAR still need a look to confirm they pass a PermissionState. Other oddly named imports, such as f8.Intrinsics, are outside this pass and I leave them as they are.

For verification, the main check is that the module compiles with every Compose symbol resolved against the real artifacts. Beyond that, a UI test should show that the sheet still renders its title, message and checkbox. It should also show that toggling the share checkbox survives recomposition and is reported to the caller as before, since the imports touched here include the remember-saveable and state utilities that hold that value.